Activating NeuPass for a non-loyal member from the drawer does not work as intended. The activation request sends the consent under the wrong field, so the backend probably does not mark the user as loyal. The observer also assumes every emitted result is non-null. The request should carry the loyalty flag the service expects, and a null emission should be ignored quietly rather than crash the screen.

Today the listener closes the drawer, shows the main loader and builds a NonLoyalToLoyalRequest with tnc_consent set to "Y". It then sends it with the decrypted auth token as a Bearer header. The request model's field is probably now named loyalCustomer, so the construction has to use that name. The model class itself needs a look to confirm the rename and any serialized name. In the observer, resource is dereferenced directly for code and status. If the LiveData emits null, that throws instead of doing nothing.

I'm switching to safe calls in each branch: resource?.code == 401, resource?.status == Status.SUCCESS and resource?.status == Status.ERROR. A null then matches none of the branches, and nothing happens, including no change to the loader. I prefer that to an early return because it keeps the existing branch order, where 401 is checked before status so an expired session still gets the timeout dialog. A test should confirm that the request sends loyalCustomer "Y", that a null emission neither crashes nor navigates, and that 401, success and error still behave as before.